The text statistics dialog is built by code that is hard to read. Each count (characters with and without spaces, letters, punctuation, digits) is stored in a throwaway string and then in a variable named only by a number, so the reader has to trace each line to find out which figure goes into which dialog field. I want this part of the main fragment to say what each value means, so it can be maintained and checked against the dialog easily. The numbers the dialog shows must not change.

The statistics handler in MainFragment reads the text from TextProverka and works out several counts. Each one takes two steps: a replaceAll result goes into a temporary string (s, str, str2, str3, str4), and its length goes into count1 through count5. Those counts then go into a Bundle under the keys for full characters, characters, "letters", "sign" and "numbers", along with "words" from statWord, and the bundle is passed to StatisticsDialogFragment. Only the Russian comments say what each count is, so pairing count3 with "letters" or count4 with "sign" means reading back up the method.

Nothing is broken. The trouble is that the names carry no meaning. The temporary strings are used once and only for their length, so they add lines without telling the reader anything. I will merge each pair into one expression, replaceAll(...).length(), and name the int after what it measures: charactersFull, characters, letters, signs and numbers. Then each putInt call reads as a matching key and value. I keep the comments, since they still mark the sections.

Another option is to pull the counts into a helper or a small value class. That goes further than this needs. The regexes are used once each, and the letters-and-spaces string CharOnly, which the word count probably depends on, already sits in the same method. Moving only some of the regexes would split closely related code for no clear gain, so I keep the work inline. I also leave the letter character class alone, even though it appears again in CharOnly with a space added. Merging the two would touch the word count, which this change is not meant to alter.

Behaviour has to stay exactly the same. The regexes and their order do not change, and each result is computed from TextForDialog as before. charactersFull still collapses each run of whitespace into one space and does not trim, so leading or trailing whitespace still counts as one character. characters still removes all whitespace. The punctuation class keeps all its escapes, and digits still means only 0–9. Some names are loose: numbers counts digits rather than numbers, and signs counts punctuation. I pick them to match the existing bundle keys, not to claim more than the code does.

The bundle keys stay as they are. The two character keys begin with an escaped character, and it is unclear why. Because the dialog probably reads these exact strings, changing them here without changing the reader would break the statistics. It is worth confirming how StatisticsDialogFragment reads those keys, but that is a separate matter. No other file needs to change, since only local variables in one method are renamed.

A test should pin the bundle contents for a fixed input, not the variable names. It should use text with mixed Cyrillic and Latin letters, a few punctuation marks, digits, repeated spaces, and leading and trailing whitespace. The test then asserts the five counts under their keys and the word count, and the values must be the same as the current code produces. Empty text is also worth covering, where every count should be zero.